The shared Robolectric test base leaks state between tests and leaves common gestures scattered. A request still running when a test ends can answer later, after that test's screens are gone or into the next test. A second tap on the same screen can be dropped because the app ignores taps that come too close together. The WeChat stub's send result carries over from one test to the next. The pull-to-refresh and find-by-text helpers live in individual test classes, so other classes import from each other or repeat the scrolling themselves. Tests should stay isolated and get these gestures from one place.

Right now the base class's @After method, stopBackend, dismisses the progress dialog and removes every window still listed by WindowManagerGlobal. It never looks at HttpReqHelper.executor. click finds the view and calls performClick straight away. allowTap only runs once, in setUp. The pull gesture lives in GameJobsTest and is tied to PullToRefreshView. It idles a second, scrolls the content to its first child's height or to 0, and sends four actions over only three y values. AccountJobsTest does its own setSelection and scrollListBy before pulling, and it imports tap and byText from LoginJobsTest.

The isolation problem starts with requests that are still in flight when a test ends. They finish after the windows are torn down, or they post to the main looper once the next test has begun. So before closing anything, I want teardown to wait until the executor has no active task and an empty queue, and then idle the main looper, so the callbacks land while their activities still exist. Only after that should progress be dismissed and windows removed. Shutting the executor down would be simpler, but it is a static field shared across the whole run, so the next test would lose it. Waiting is the better fit. The cast to ThreadPoolExecutor assumes how HttpReqHelper builds its executor, and I still need to check that. stopBackend also has to throw Exception now, because await does.

Dropped taps come from the app's click interval. Two clicks in one test, such as pressing confirm_recharge twice in the WeChat recharge test, can land inside that interval and the second one is ignored. I'll give the base a tap(View) that calls allowTap before performClick, and have click go through it. Every tap then looks like it comes a while after the previous one. WalletJobsTest's calls that take an activity and an id become click.

The pull helper moves into the base and gets more general. It takes child 1 of the refresh view as the content. For a ListView it selects the last or the first row, idles, and then scrolls by a large amount so the list sits truly at its end or its top. For a ScrollView it scrolls to a huge offset or to 0. If the content is neither, it does no scrolling. The touch starts at y 200 for a downward pull and 1200 for an upward one. The first move goes 100 in the pull's direction, probably enough to get past touch slop, then the finger moves a further dy and lifts at the same spot. The one-second idle comes out of pull. A caller that needs the last spinner to finish idles for itself, as GameJobsTest now does before its upward pull. byText moves here too, as a depth-first search for a TextView whose text matches.

setUp resets WXAPIFactory.sendReqResult to false, because the recharge test now sets it to true to simulate WeChat being installed. That test also sets payErrCode, so I should check whether it needs the same reset.

Elsewhere, I remove the local pull from GameJobsTest and the manual scrolling from AccountJobsTest, and drop the imports from LoginJobsTest. GameJobsTest stops pulling to load and instead waits for networkAvailable. AccountJobsTest dismisses the update dialog before signing in. The tests should pin down that the recharge flow's repeated confirm taps both go through, that both the paging pulls and the refresh pulls work on list and scroll content, and that no late request answer reaches the following test.